The 3D control panels talk to the scene with bare numbers. The scale panel reads the scene's scaling mode by comparing it to 0 and writes 0 or 1 back. The view panel sets the projection type to 0 or 1, with comments to say which is perspective and which is parallel. Nothing ties these numbers to the scene's actual definitions. If the scene's values ever change, the panels would quietly fall out of step with it. I want the panels to refer to the scene's modes and projection types by name, with no change in behaviour.

Today PanelScale3D keeps its own SCALE_EQUAL (0) and SCALE_INDEPENDENT (1) constants, but it uses them only in some places. In setMode the two branches test against literal 0 and 1. In initComponents the scene's getScalingMode() is compared with 0, and 0 maps to SCALE_EQUAL while anything else maps to SCALE_INDEPENDENT. The "scaleequal" and "scaleindependet" actions call setScalingMode(0) and setScalingMode(1). PanelView3D does the same with setProjectionType(0) and setProjectionType(1), and only a German comment on each call explains the number. The Javadoc on the scale constants says plainly that they are meant to match the scene's numbers. That is the problem: two classes agree on meaning only because the same integers happen to be written in both.

The fix is to use named constants on Scene3D: SCALE_EQUAL and SCALE_INDEPENDENT for scaling, and PROJECT_PERSPECTIVE and PROJECT_PARALLEL for projection. Wherever a panel reads from or writes to the scene, it should use those names. Scene3D probably needs these constants added, and I still need to check what it currently declares. Inside setMode, the literals become the panel's own SCALE_EQUAL and SCALE_INDEPENDENT, because setMode works in the panel's vocabulary, not the scene's.

The code suggests a shortcut: since the panel already has constants with the same values, I could just pass PanelScale3D.SCALE_EQUAL to setScalingMode. I am not doing that. It would keep the coincidental coupling and only hide it behind a name. Mapping explicitly between the panel's modes and the scene's modes at the boundary keeps the dependency clear. That boundary is the initComponents check and the two action branches. I also rewrite the comments that talk about "mode number 0" so they describe the matching mode instead of a value. The German comments in PanelView3D that only decoded 0 and 1 become redundant and can go. Both panels need an import of uibk.draw3d.base.Scene3D.

Behaviour must stay the same. setMode still ignores any value other than its two modes and leaves the stored mode untouched. initComponents still treats every scene mode other than equal as independent. I keep that fallback rather than adding a third branch. The scale constants keep their values 0 and 1. That matters if anything outside this class passes raw numbers to setMode, which I should search for. The same goes for other callers of setScalingMode or setProjectionType that use literals. Those are probably among the other files that need the same cleanup.

A test should check the round trip. Firing "scaleequal" should leave the scene reporting Scene3D.SCALE_EQUAL and the per-axis buttons disabled. Firing "scaleindependet" should leave the scene at Scene3D.SCALE_INDEPENDENT with the per-axis buttons enabled. A panel built over a scene already in independent mode should start in independent mode. In the view panel, "perspective" should set PROJECT_PERSPECTIVE and re-enable the distance buttons, and "parallel" should set PROJECT_PARALLEL.